The shared printValue helper that test programs use to dump a result misprints nested data. Sub-rows, sub-tables and list fields are not expanded as nested blocks. Even when they are, rows and tables list the parent's field names, and lists repeat the whole value on every line instead of one element each. A row or table field that holds nothing should print as its plain value, like "null". The dump should show each nested row, table and list by its own fields and elements.

Today printValue picks a branch by calling compareClassByName with the bare names "RowResult", "TableResult" and "List". The comment above it says that helper returns false for a name it cannot load, and a bare simple name probably never loads. So every nested field falls through to the last branch and prints as its raw value. Even if a branch did match, it has two more faults. The row and table branches take their names from dataResult.fieldNames(), the parent's fields, not the sub-row's or sub-table's. The list loop calls getValue(name) on each pass, so it prints the whole list listCount times.

I will pass the full names from RowResult.class, TableResult.class and List.class, not hand-typed strings, so the match cannot drift if a package moves. I still need to check that compareClassByName accepts a subtype for the List case. The rows come from row.fieldNames() and the tables from table.fieldNames(), and each list element comes from getString(name, n). A MAP or TABLE field with no value would make getSubMap or getSubTable hand back nothing to walk. So both branches also check !dataResult.isValueEmpty(name), and such a field drops to the last branch and prints raw. I update the comment to say so.

A test should build a row with a scalar, a filled sub-row, a two-row sub-table, a two-element list and an empty sub-row. It sends the output to a captured stream and asserts the exact text: braces and brackets around each nested block, each list element on its own line, and "null" for the empty row.